Several activities and fragments keep their LorlaTixNetEnginClient in a field named netEnginLogin. That name is misleading. These screens do not use the client for login. They use it to fetch and edit contractor equipment or reward data, upload and delete images, post to the BBS, join groups and search users. Anyone reading the code could think the field is tied to authentication or is a separate login-only client. The field should get a neutral name that says it is the general network client, used the same way in every screen that holds one, with no change in behaviour.

In EditProjDevActivity the field is declared as LorlaTixNetEnginClient netEnginLogin and is set up in the init code next to token = LorlatixApplication.token. The same instance goes to the DialogUtil constructor. It is then used for modifyContractorEquipmentRemark, addEquipOrRewardImg, deleteEquipOrRewardImg and contractorEquipmentOrReward. None of these calls has anything to do with login. The same pattern is copied into PostActivity (addBbs), ProjectDeviceActivity (contractorEquipmentOrReward), WorkersLogsActivity (addBbs in both branches of the location-visibility check), HomePageFragment, AddGroupActivity (joinGroup) and SearchNewActivity (findUser). The name probably came from a login screen and was pasted into each new class.

I am renaming the field to netEnginClient, which matches the type name and says what it is. A private field is the narrowest thing to change. I thought about sharing one client instance through a base class, since every screen builds its own in initData and passes it to DialogUtil. That would change lifetimes and how the classes are built, and it goes beyond the naming problem. I am keeping a new LorlaTixNetEnginClient per screen, and DialogUtil still gets the same instance the screen uses.

The field is private everywhere, so nothing outside each class refers to it. What matters is that every use inside a class gets renamed, including both addBbs calls in WorkersLogsActivity and the DialogUtil construction lines. A missed use would fail to compile, so the compiler finds any I miss. I should also search the rest of the project for netEnginLogin. Other classes probably have the same field, and they should be renamed the same way so the convention is consistent. If a real login screen uses the name, I still need to check whether that use fits the login flow before touching it.

This is a rename with no change in behaviour, so no new logic needs a test. A clean build is the main check. Beyond that, existing flows should still work: editing an equipment remark, adding and deleting images, posting a log with and without location, joining a group and searching users should all send the same requests as before.